The cover-upload chain in the live-photo presenter calls operators named `g2` and `P1`. Nobody can tell from these names that one filters the upload result and the other hides the loading indicator when the chain ends. The chain should read with the standard RxJava operator names, as the other presenters are being changed to.

At present the chain uploads `coverFile`, passes the result through `.g2(UploadResult::parse)`, maps it to a URL, and flatMaps into `submitCoverRequest`. It shows loading on subscribe and calls `.P1(() -> hideUploadLoading())`. `g2` takes a boolean predicate, so it acts as a filter. `P1` takes a plain action placed where teardown belongs, and its sibling presenters use it the same way to hide a loading state. That makes it doFinally. I rename them to `filter` and `doFinally`, matching how `g2` and `P1` are being renamed in the other presenters. Other renames such as `r0` to `compose` and `E5` to `subscribe` happen there too.

I keep the operator order exactly as it is. The comment says the upload must finish before the show-photo request goes out. The hide step should also stay above the lifecycle transformer, so teardown fires even when the view unbinds. I should check that the new names behave the same: `filter` drops parse failures, and `doFinally` runs on complete, on error and on dispose. A test should confirm the loading indicator hides on success, on error and on disposal.